When the server forces the user out, the logout path in TimeClientHandler stops the TCP service and then tries to open the login screen. It starts LoginActivity from a non-activity context, so the login screen fails to open and the user is stranded. Forced logout should reliably land on a fresh login screen with the old task cleared.

Right now the logout branch in TimeClientHandler's message handling stops Tcp53ConnectService and builds an intent for LoginActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and starts it through `context`. This handler probably holds an application or service context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from such a context. Without it the start can throw, or on some versions simply not happen. CLEAR_TASK also has no effect unless NEW_TASK is set with it. I will set both flags together. That matches the login-restart intent now used in Fragment_new_set. The Tcp53MinaIoDisposeHandler forced-offline path gains NEW_TASK for the same reason. The simpler option is to only use setFlags with NEW_TASK, but that would leave the old back stack in place.

The Main53kf cleanup that follows stays as it is. A test, or at least a manual check, should run the forced logout while the app is in the background and while it is in the foreground. It should confirm that LoginActivity opens, that pressing back does not return to the old chat screens, and that nothing is thrown from the handler thread.